On the "Mine" assist screen, requesting the user's real-name auth info can leave a loading indicator spinning forever. This happens when the cached user is missing or has no user ID, because the loading is shown before those checks. The success callback can also crash if the cached user is cleared while the request is in flight. Loading should only appear when a request is actually sent, and a logout mid-request must not crash the app.

Right now AssistMinePresenter calls showLoading when isGoAuthView is set, and only afterwards reads the User from UserCacheImpl. If the user is null it returns early, and if the userId is empty it sends nothing. In both of those cases loading is visible, but no subscriber will ever hide it. The fix is to move the showLoading call inside the non-empty-userId branch, just before the request goes out. I could instead add a hideLoading call to each early return. Moving the call is simpler and ties the indicator to the request's own lifecycle.

In the onNext success path, the code fetches the user from the cache again and calls its setters right away. If the user logged out between the request and the response, that fetch returns null and throws an NPE. I'll wrap the updates and the saveUser call in a null check. The showAuthUserInfoSuccess(true, isGoAuthView) callback should still fire so the view keeps behaving the same.

PCPresenter's real-name status request has exactly the same structure, so it gets the same two changes.

Tests should cover two things. A null user or empty userId must never trigger showLoading. A null cached user at callback time must not crash, and the success callback must still run.